The generated message classes in this package do not agree on a base class or a runtime API. FrameConfig extends ControllerConfig, dispatches on an int with an ordinal table, builds its parser with ParserImpl(7), and uses its own names for the parser, builder and empty-list types. Sibling messages use other names again. FrameConfig should follow the same shared message contract as the rest of the package, so that it can be registered, built and parsed like every other message, and so that the package stays consistent.

Right now FrameConfig extends ControllerConfig and registers its default instance through ControllerConfig.registerDefaultInstance. It overrides dynamicMethod(int) and switches on MethodSwitchMap.ORDINALS[methodToInvoke - 1]. Case 2 makes a Builder, case 3 returns a RawMessageInfo, and case 5 lazily creates the parser. That parser is cached in a volatile Parser field, schemaCache, under double-checked locking on FrameConfig.class, and it is built as ParserImpl(7). The unknownBytes field starts out as EmptyLists.EMPTY_LIST. Sibling classes such as Match, ValuesMessage and ConfigMessage are moving to one base type, so FrameConfig has to do the same or it will no longer fit the shared runtime.

I'll make GeneratedMessageBase the superclass and register through GeneratedMessageBase.registerDefaultInstance. dynamicMethod will take (MethodToInvoke, Object) and switch on GeneratedSwitchMap.$SwitchMap$unnamed$MethodToInvoke[methodToInvoke.ordinal()]. That is the form Match, ValuesMessage and ConfigMessage now use. It is better than keeping the int-minus-one lookup, because an enum ordinal can't be off by one. The case order has to match the sibling mapping: 1 is new instance, 2 is builder, 3 is message info, 4 is default instance, 5 is parser. The cached field becomes MessageParser, and the parser is built as DefaultParser() with no argument, since the shared parser no longer takes the magic 7. The builder becomes FrameConfigBuilder, and the empty list becomes EmptyProtoList.EMPTY_LIST.

The double-checked locking stays as it is. FrameConfigBuilder, FrameConfigEntry and any callers that used the old int-based entry point still need a look. A test should confirm a few things: that the builder and parser are returned for the right enum values; that repeated parser requests return the same cached instance; and that a fresh FrameConfig starts with an empty unknownBytes list.